When the system cancels a touch gesture on the top-to-bottom swipe-to-finish layout, for example because a parent steals the events or the window loses focus, the layout is left partly scrolled and keeps its drag state. A cancelled gesture should restore the layout as if the drag were abandoned.

Right now onTouchEvent handles ACTION_MOVE by tracking dy, endY and endX. It sets dragging once the vertical travel past downY exceeds touchSlop while the horizontal travel stays under it. ACTION_UP is the only place that clears things: it resets dragging, calls scrollBackToTop and clears finishPending on the non-finishing path. ACTION_CANCEL falls through the switch untouched. So if a gesture is cancelled mid-drag, the content stays offset, dragging stays true, and finishPending may still be set. The next gesture then starts from stale state. The comment on the drag flag also says dragging lasts "until ACTION_UP", which would no longer be the whole story.

I'll add an ACTION_CANCEL case. It clears dragging, calls scrollBackToTop and clears finishPending. It does not run any finish logic, because a cancel is never a user confirmation. I'll update the comment to mention both events. A test should send DOWN, MOVE past the slop, then CANCEL, and assert that the scroll returns to top and a new gesture begins not dragging.